Activity definition types are identified by bare integers (0 for approval, 1 for mail, 2 for RFI), which are scattered across the activity classes and the workflow definition code. Readers must rely on comments to know what each number means, and the values can drift out of agreement. The type codes should be named so the intent is clear and there is one place that defines each code.

Today the approval activity constructors set `type = 0` right after calling super, so it overrides whatever the parent constructor set. The mail constructors set 1 and the RFI constructors set 2. `WorkflowDefinitionImpl` switches on `activity.getType()` with `case 0/1/2` to pick `createApprovalActivity`, `createMailActivity` or `createRFIActivity`, and `containsRFIActivity` compares against 2. Nothing ties these numbers together except comments like "// approval". I plan to reference the named constants `APPROVAL_ACTIVITY_DEFINITION`, `MAIL_ACTIVITY_DEFINITION` and `RFI_ACTIVITY_DEFINITION` on the `com.ibm.itim.ui.api.ActivityDefinition` interface. The Impl classes implement that interface, so they can use the short names. `WorkflowDefinitionImpl` has to qualify them, and because they are compile-time constants they still work as switch labels.

The constants must keep the values 0, 1 and 2. That keeps behavior the same for stored or cloned objects, and the clone method copies type. I probably need to check that the interface already declares them with those values, or add them if it does not. RFI extends approval and overrides the type after super, so that ordering stays as it is. A test should confirm that each constructor yields the expected `getType()` value and that `containsRFIActivity` and the switch still dispatch correctly.